The reading-list "more button" binding model passes data-binding variable ids to setVariable as bare integers (51 for delegate, 108 for moreButton). Those numbers are only correct for one particular generated id table. Adding or removing a variable anywhere in the project can renumber the table. The model would then silently bind values to the wrong slot, or throw its "variable not found in the layout" error. The binding should keep matching the intended layout variables however the ids are assigned.

Today setDataBindingVariables calls setVariable(51, delegate) and setVariable(108, moreButton). It throws IllegalStateException when either returns false. setDataBindingVariables with a previous model re-pushes delegate only when its nullness differs. It re-pushes moreButton when MoreButtonWithPageMenuDTO.equals, checked null-safely, says they differ. The bare integers are the weak point. They match the generated BR table only as long as it keeps its current numbering, and that table probably reorders whenever any module adds or renames a binding variable. A shifted id either hits another variable of the layout, which is a silent wrong bind, or hits nothing and throws. The fix is to refer to BR.delegate and BR.moreButton symbolically, so the compiler resolves the current id. I keep the comparison logic exactly as it is. The nullness-only check on delegate means swapping one non-null handler for another does not rebind. That is existing behaviour, and fixing it here would mix concerns.

The same literals appear in sibling models: the weather forecast model with frameTitle, moreButton, delegate and isExist, plus title, version and dto in others. Those need the same treatment, and any remaining literal setVariable calls in the project still need a look. I also need to confirm that BR resolves to the right package for each class. A test should bind each model against its real layout and check that no IllegalStateException is thrown. It should also check that each variable reaches the matching field of the binding.